The sheet drag callback in app.sheet does not build against the real AndroidX and Material libraries. It extends a project class rather than ViewDragHelper.Callback. Its overrides use parameter lists that differ from the library's callback methods, and it reads BottomSheetBehavior through short member names the library does not appear to offer. I want it to be a proper ViewDragHelper callback on the stock BottomSheetBehavior, with the same drag, capture, clamping and release-to-state decisions it makes today. That would let the sheet code compile and run on unmodified dependencies.

Today SheetDragCallback extends NumericUtils. Its overrides have trimmed signatures: onViewPositionChanged without dx and dy, tryCaptureView taking the pointer id before the view, clamp methods without the delta, and getViewVerticalDragRange with no child. Every fact about the sheet comes from behavior members named W, D, v, n, Q, U, E, p, y(), f0, S, P, F, X, n0, l0, h0 and g0. From how they are used, these are the draggable flag, setStateInternal, dispatchOnSlide, fit-to-contents, the half-expanded offset, hideable, shouldHide, the significant velocity threshold, the expanded offset, the parent height, the collapsed offset, the fit-to-contents offset, startSettling, the state, the touching-scrolling-child flag, the active pointer id, the nested scrolling child reference, and the view reference.

The cause is that these names do not line up with the library's BottomSheetBehavior, and the base class is not ViewDragHelper.Callback. So I will extend ViewDragHelper.Callback and use the exact library signatures. The parameter swap in tryCaptureView matters most. It becomes (View child, int pointerId), and the comparison against the active pointer id has to keep using the int. Where the library has public accessors, I use them directly: isDraggable, isFitToContents, isHideable, getState, getExpandedOffset and getSignificantVelocityThreshold.

The rest is package-private in com.google.android.material.bottomsheet, so I will add a small BottomSheetCalls class in that package that forwards to those members. I could use reflection for every member, but that would be slow and fragile for fields the compiler can reach from the same package. I keep reflection only for startSettling, which is private. It unwraps InvocationTargetException so a runtime failure inside the library surfaces as itself, and it reports a missing method as IllegalStateException.

The decision logic must not change, only how values are read. An upward fling still settles at 3 only when the sheet is not fit-to-contents and top is at or above the half-expanded offset. A downward hide still needs the velocity to be mostly vertical and greater than the threshold, or a release below the midpoint of the expanded offset and the parent height. The zero-velocity branch still picks the nearest of the fit-to-contents, half-expanded and collapsed offsets. The clamp still goes through t_2.c with the expanded offset and the drag range. I am not sure what t_2.c does beyond its use here, so I leave that call as it is. The drag range is still the parent height when hideable and the collapsed offset otherwise. The nested scrolling child reference can be null or cleared, and both cases must still fall through to the view reference check.

Other code has to move with this. SavedSheetState reads the same short fields and switches to getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. SheetSettler takes a CoordinatorLayout.Behavior instead of ViewBehavior and reads the view reference through the new helper. The side sheet needs a matching SideSheetCalls helper. Its viewRef is private, so that one is read by reflection. The l_2 runnable's side sheet branch should go through that helper as well.

Tests should pin down the release decisions at their boundaries. With an expanded offset of 0 and a parent height of 1000, a hideable sheet with no qualifying fling and a release at 500 should pick between expanded and half-expanded, while 501 should give 5. An upward fling released exactly at the half-expanded offset should give 3. tryCaptureView should refuse while dragging, refuse in state 3 for the active pointer when the scroll child can scroll up, and otherwise capture only the view held in the view reference. A test should also check that startSettling is really reached through reflection on the library version in use.